The methods on the news API facade have misleading names. fetchNewsPreview actually marks a push as read. fetchNewsCategory marks a push as clicked. fetchNewsFeed marks every push as read. fetchLatestNews checks for unread pushes. fetchNewsByPage lists pushes, fetchNewsById loads THSR news, and fetchNewsSummary returns the list of read THSR news. Anyone reading the repository has to open the facade to learn what each call does, and calls are easy to mix up. The facade methods and every call site should carry names that say what each endpoint does. The behaviour must stay exactly the same.

Each facade method in NewsApiFacade is a one-line pass-through to PushNewsApi, and the PushNewsApi methods already have accurate names: fetchUnreadPushes, markPushClicked, markPushRead, fetchPushes, fetchThsrNews, fetchReadThsrNews and markAllPushesRead. The facade wraps them under generic "fetchNews…" names that describe nothing. In LatestNewsRepositoryImpl this reads badly. markTorsaLiaRead calls fetchNewsPreview, clearNoticeHistory calls fetchNewsFeed, and the method that deletes or acknowledges a click calls fetchNewsCategory. Nothing is broken at runtime, but the names invite mistakes. fetchPushDetail already matches, so it stays as it is.

I'll rename each facade method to the name of the PushNewsApi method it forwards to. Inventing a third naming scheme would leave two vocabularies in the code, while one shared name makes the wrapper obvious. Every call in the repository then changes to match: fetchLatestThsrNews, markTorsaLiaRead, fetchThsrNewsReadList, the click or delete path, clearNoticeHistory, checkUnreadPushes and fetchTorsaLiaList. The arguments and the mappers applied afterwards (ReadAckMapper, DeleteAckMapper, ClearHistoryMapper and the inline maps) stay as they are.

One case needs care. fetchReadThsrNews on the facade takes page first and key second, then passes them on as key, page. The repository passes sproutClientId then deviceToken. I'm keeping the parameter order and the call arguments exactly as they are, so this stays a pure rename. Whether that ordering is right is a separate question that still needs a look. latestNewRemoteDataSource is probably a NewsApiFacade, but I should confirm that, and search the project for other callers of the old names, including tests and mocks, which would fail to compile. Existing repository tests that stub the data source should be updated to the new names. They should still check that each repository method forwards deviceToken and sproutClientId in the same positions as before and returns the same mapped result.